On the second shingi screen, tapping a product can open a popup with another product's images, or fail outright. This happens once some banners are hidden as disabled or a later page has loaded. The popup should always show the images of the banner that was tapped.

Right now the screen keeps the enabled banners of every loaded page in the instance list `getShingiListDTO_Banner`, and the adapter shows that list. The popup's pager adapter, `Type02Adapter`, is handed the adapter position as a string. It uses that position to index `bannerList` of the static `getShingiListDTO`, which is probably just the latest raw response and still includes disabled banners. The two indexes drift apart after any filtered banner, and past the first page the index can run beyond the page's list.

I could pass `etcImgStr` itself into the popup instead. That would change the constructor and its callers, though. Making the shown list static keeps the position contract and lets `Type02Adapter` read the same list the adapter displays. Because a static list outlives the activity, `onCreate` must start it fresh; otherwise a reopened screen would append to the old banners. A test should load a second page, tap a banner beyond the first page or after a disabled one, and check that the popup's pager holds that banner's image pieces. It should also reopen the screen and confirm the list starts over.